The payment confirmation screen refers to members that do not match the APIs it depends on. Its navigate-up call, coroutine dispatchers, PaymentViewModel LiveData fields, session flag, request builder and vehicle sort field all use names that are unclear and probably do not resolve. The screen should build and behave as intended again. Backing out of the web view should navigate up. A finished payment should clear the cached payment data, and a successful payment should reset the expire flag and refresh the vehicle rights.

In `PaymentConfirmationFragment`, back handling falls through to `findNavController(this).U()` once the web view cannot go back. `handlePaymentStatus` clears cached LiveData on `Dispatchers.c()`. `syncVehicle` calls the remote service on `Dispatchers.b()`. None of these names say what they do, and they probably do not match the Navigation or coroutines APIs. The fix is to use `navigateUp()`, `Dispatchers.Main` and `Dispatchers.IO`. Main is the right dispatcher for the clearing because setting `LiveData.value` has to happen on the main thread. The network fetch belongs on IO. I won't mix the two up.

The ViewModel fields need to match what `PaymentViewModel` actually exposes, so `paymentBilling`, `paymentDetails` and `paymentMessage` become `billingData`, `paymentInfo` and `paymentMobile`. The neighbouring offline-payment fragment is being aligned to the same ViewModel in the same way, for example `vehicleSelect` and `navigateUp()`. Three more names change the same way. The session flag becomes a `setPaymentExpire(false)` call. The request builder is `BaseParameter.toJsonObject`. The per-vehicle field written before storing into `Constants.rightsMap` is `sortingStatusCode`. I still need to check those declarations so that I am calling real members and not guessing.

The behaviour itself stays the same. Any status containing "successful", ignoring case, resets the flag and starts the sync. The activity finishes either way. The status mapping of 0 to 1, 1 to 3 and 2 to 2 is kept. A test should pin down that mapping, confirm that the expire flag is reset only on a successful status, and confirm that the listed LiveData fields end up null or empty.